The event screen mounts its fragment through single-letter calls (a(), a(...), d()) whose meaning is unclear. After a successful Facebook share it calls a fragment method named getItemCount2, which hides what the call does. The screen's code should say plainly what it does, so it can be maintained safely.

In onCreate, EventActivity creates an EventFragment and runs getSupportFragmentManager().a().a(R.id.frameLayout, eventFragment).d(). That chain only makes sense as begin-transaction, add into the frame layout, then commit. I am writing it with those names: beginTransaction, add and commit. It has to stay add, not replace. Other activities that used b() map to replace, but this one used a(), so the behaviour stays the same.

In the share flow, the Facebook callback's onShareResult calls eventFragment.getItemCount2(). The name suggests a count getter, but the call is really a reaction to a successful share. I am renaming it to shareLuckyCode, and the fragment's declaration has to be renamed to match. That fragment file still needs a look. The comment about cancel and error doing nothing gets updated too. A quick test should check that the fragment gets added to R.id.frameLayout, and that only a successful share triggers shareLuckyCode.